The dispatcher misbehaves in several ways. A configured poolSize above 127 is silently mangled: 300 becomes 44, and 200 turns negative and aborts initialisation. In pool mode only one worker thread stays tracked, because all of them are recorded under the same entry, so the rest cannot be found later. Unsubscribing a channel that has no dispatch thread of its own, in thread-per-channel mode, is not handled gracefully. The throttle check can also run concurrently and request throttling twice for a single crossing. All four should be fixed so configuration, shutdown and flow control behave predictably.

In dnInit the poolSize value is narrowed with byteValue(). A value of 300 ends up as 44, and 200 wraps to -56, which then trips the "poolSize must be > 0" panic. poolSize_ should simply take intValue(), so only genuinely non-positive values fail that check. In pool mode every worker is started and then put into threads_ under ChannelURL.NULL_URL. Each put overwrites the last, so threads_ ends up holding only the final thread, and anything that walks threads_ later never sees the others. Keying each thread by itself keeps every worker tracked without inventing a per-worker key type. Whatever code reads threads_ by NULL_URL in pool mode still needs a look to confirm nothing depends on that key.

dnUnsubscribe, with threadPerChannel_ set, removes the channel from threads_ and casts the result to DISPATCH_Thread. A channel that never got its own thread yields null there, which the code after it probably does not expect. I am adding a containsKey(channel) check to the condition. If the if has an else branch, a missing channel will now fall into it, so I need to check that path is harmless in thread-per-channel mode.

In upHandleEvent the test of qu.size(), throttling_ and below() is followed by dnThrottle(true) and then throttling_ = true. Two threads can both pass the test before either sets the flag, and that yields duplicate throttle requests. I am wrapping that check-then-act in a dedicated throttleLock_ rather than synchronizing the whole method, so the lock stays local to this path. I am also making throttling_ volatile so a clear by setThrottling is seen promptly. Tests should cover the following: poolSize 200 and 300 taken as configured; threads_ holding poolSize_ entries after pool start; unsubscribing an unthreaded channel; and concurrent puts past the high mark producing one dnThrottle(true).